In the video-moving adapter, when several video holders of the same view type are on screen at once, attaching or detaching one of them applies the edit-mode and autoplay updates to the wrong holder. Whichever same-type holder sits first in the attached set gets them, while the one that actually changed keeps stale state. Each holder should receive the current mode itself when it attaches or detaches, however many others share its type.

Right now `refreshHolderState` and `showHolderEditing` both look up a "found" holder in `attachedHolders` with `firstOrNull { it.itemViewType == holder.itemViewType }`. They then call `setAutoPlay2(editMode)` and the related state calls on that result. The comments admit the flaw: with more than one attached holder of a type, only the first match gets the calls. In a list of videos that is the normal case, so a newly attached holder can miss its edit-mode or autoplay setup. A detaching one can also fail to get its final refresh while some unrelated sibling gets it twice.

The fix is to match by reference with `it === holder`. I keep the lookup, rather than calling methods on `holder` directly, so the behaviour still depends on the holder being in `attachedHolders`. The attach path adds the holder before calling `showHolderEditing`, and the detach path calls `refreshHolderState` before removing it. So in both paths the identity match finds it, and that order must stay as it is. Matching on `bindingAdapterPosition` would be fragile while items are moving, which is why I use identity. I'll simplify the comments in the attach and detach paths so they no longer talk about view types. A test should attach two holders of the same view type and check that attaching or detaching the second one calls `setAutoPlay2` on it and not on the first.